The per-sport record stores (running, housework, yoga, taiji, badminton, and square dance via ItemRepository) are all keyed by a yyyy-MM-dd date string. Their lookup methods, though, are called findByName and findAllByNames, and they take a parameter called name. Every caller passes today's date or a list of recent dates, so the naming misleads anyone reading the stats, history or session code into thinking records are looked up by some name. The lookups should say they take dates, and the behaviour should stay exactly as it is.

Today, getTodayRecords formats today's date as yyyy-MM-dd and asks each of the six stores for that day's row with findByName. When a store returns null, it falls back to a zeroed record such as RunningRecord(today, 0L, 0.0). getWeekRecords calls findAllByNames with getRecentDates("yyyy-MM-dd") for each sport. When the result is null or empty, it adds a single zeroed record dated today. Five of the interface comments already say each table holds one row per current_date and that save replaces that day's row. So the key really is a date. Only the method and parameter names say otherwise.

That mismatch is the whole problem. The ItemRepository comment even warns callers to handle "a name with no record". SportRecordActivity carries a note explaining that findByName is keyed by the yyyy-MM-dd string, which is a sign the name alone does not say it. I'd rather fix the names than keep adding explanatory comments at every call site.

I'm renaming the interface methods themselves to findByDate(date) and findAllByDates(dates). The alternative would be wrapper functions or extension functions over the old names, which would leave two names for one operation. A default-argument shim in the interfaces would have the same problem. The interfaces are small, and the callers are few: this stats file, SportsCalculateHotUtils, SportRecordActivity and the detail test. A straight rename keeps one vocabulary everywhere. Whatever implements these interfaces has to follow, and those implementations probably live in files I still need to check. The square dance store keeps its odd ItemRepository name and the getHousWorkDao spelling. Renaming those is a separate concern and would widen the change for no behavioural gain.

Nothing about the call sites' logic changes. The fallback records, the null-or-empty checks, the order results are added in, and the date format string all stay as they are. The rename cannot affect the edge cases, but they are worth keeping in mind. A day with no row still yields a zeroed record. A week with no rows still yields one zeroed entry per sport dated today, not seven. In SportsCalculateHotUtils the date is taken once in onCreate, so a session crossing midnight keeps saving under the opening day.

While touching SportsCalculateHotUtils, I'm also renaming its local `dao` to `db`. It holds the database, not a DAO, and the same confusion applies. I'll fix the "dao" casing in the comment beside it too. The ItemRepository doc comment should talk about a date with no record. The SportRecordActivity comment should name findByDate.

For testing, SportsDetailTest reads today's running row through the lookup after two sessions and asserts 75L total time and 34.5 calories. It needs to call findByDate, and it should keep passing with the same numbers, which pins that the rename did not alter storage or retrieval. Beyond that, the compiler catches any missed caller or implementation. A quick check that the weekly and today views still show zeroed placeholders on an empty database would confirm the fallbacks are untouched.